Several Robolectric tests (notice list, contact search, backlog tabs, patrol station sync) each set up the same "this staff account may do everything" state by writing the account config into stored settings and reloading the auth config. The patrol test keeps its own private copy, and its JSON differs slightly from the others because it has no empty auth list. Every test that needs a full-permission account should get it the same way from the shared staff-session test support, so the setup cannot drift apart between tests.

Today the patrol station sync test has a private static helper, mayDoEverything, that puts "accountConfig" as {"isAllAuth":1} through SpUtils and then calls App.getInstance().loadAuthConfig(). Three of its tests call it right after StaffSession.start(). NoticeListTest, ContactSearchTest and BacklogTabsTest do the same two steps inline in their setUp, but they store {"isAllAuth":1,"authList":[]}. So one idea, an account that may do everything and therefore sees every menu including 巡更地图, exists in four copies with two spellings of the JSON.

StaffSession already creates the signed-in user that all these tests start from, so it is the natural place for a public static mayDoEverything(). I'll use the fuller JSON with the empty authList, as three of the four callers already do. For the patrol tests this adds an empty authList where there was none. With isAllAuth set I expect that to make no difference, but I'd check loadAuthConfig to be sure an empty list isn't treated differently from a missing one. I'm keeping it as a separate call instead of folding it into start(), because not every test should get full rights. Some tests probably rely on a restricted account.

In this file, the three calls become StaffSession.mayDoEverything(), the private helper and its comment go, and the SpUtils import goes too. App is still used for getCurrentUser, so that import stays. The other three tests switch their setUp to the shared call and drop their now-unused App and SpUtils imports. No new test is needed. The existing ones, especially the patrol screen finding 巡更地图, should pass unchanged and show that the shared setup grants the same rights.